The weather clock widget's background loading still calls shared helper and cache names that are being renamed and consolidated across the widgets. It needs to read each widget's stored theme through the consolidated helpers, so the project keeps compiling and the backgrounds keep loading as before.

Right now `loadBackground` only acts for a positive `widgetId`. It touches `WeatherCache.widgetCache` as a bare expression and then reads the stored JSON through `FlowCollectHelper.readWidgetData`. If that string is non-empty, it parses it and swaps the icon only when the preview file exists. The shared helper file now holds top-level functions under the file-level JvmName `FlowCollectHelper`. The theme reader there is `getWeatherStyle`, which returns the `pref_weather_widget_theme_key` value for the id, or an empty string when unset. Kotlin callers should import that function directly rather than go through the facade name. `SmileQuoteView` is being moved the same way.

I'll switch the import and the call and keep the cache access, now `WeatherCache.entries`. I leave that access as it is because its purpose is unclear, possibly initialization. The positive-id guard and the empty-string skip stay as they are. I assume `readWidgetData` read this same key, but that needs checking. Other callers of the old names, including Java code like `MultiActionClickListener2`, still need a look. A test should check three cases. A stored theme with an existing preview file loads that preview. An empty value leaves the icon alone. A `widgetId` of zero or less never reads preferences.